The event batch builder is hard to read and maintain. Every setter, clear and add method hands off to a static helper on Payload3 that has an opaque numbered name, so nothing at the call site says which field it touches. The builder also casts `instance` to Payload3 on every call, even though the builder is already typed to Payload3. I want each call site to read as what it does, with behaviour exactly unchanged. Today, adding a field or checking that a setter hits the right field means cross-referencing numbered helpers by hand.

Right now each builder mutator in EventBatchBuilder follows the same pattern. If `isBuilt` is set, it calls `copyOnWrite()` and clears the flag. Then it calls a Payload3 static such as `access$3200((Payload3) instance, value)` and returns `this`. The getters do the same cast before delegating, for example `((Payload3) instance).getRegion()`. In Payload3 the helpers are small and clear once you read them. `access$000` clears bit 0x1 and resets `batchId` from `DEFAULT_INSTANCE`. `access$700` sets bit 0x8 and stores `eventCount`. `access$900` null-checks the value with `getClass()`, makes `events` mutable and appends. The trouble is only the naming. Each number has to be looked up, and a mix-up such as calling `access$1100` where `access$1200` was meant would compile and quietly write the wrong timestamp.

The cause is simply that the helpers carry meaningless names. The fix is to rename each Payload3 static after its effect and update every call. Setters of a single scalar become `set…Field`, such as `setFirstOpenTimestampField` and `setEventTimestampField`. Resets become `clear…`, such as `clearBatchId` and `clearPlatform`. Repeated-field operations become `addRecord`, `addAllRecords`, `setRecord`, `addEvent` and `setEvent`. I add the `Field` suffix on scalar setters because the builder already exposes public setters for the same fields. Payload3 probably also has instance accessors with similar names, and I don't want a package-level static to read like, or collide with, one of those. I considered inlining the field writes into the builder. I'm not doing that, because the fields and `bitField0` belong to the message, and the bit masks should stay next to the fields they guard.

While touching every line, I'll also drop the `(Payload3) instance` casts. The builder extends `GeneratedBuilder<Payload3, EventBatchBuilder>`, so `instance` should already be typed as Payload3. I still need to check how the base class declares that field. If it is the raw message type rather than the type parameter, the casts have to stay. The same applies to `(Payload2) payloadBuilder2.build()` and `(Event) eventMessageBuilder.build()`. Those casts can go only if those builders' `build()` already returns the concrete message type.

A few details need care. `access$900` is used twice, once with a ready `Event` and once with a built one. Both calls must map to the same `addEvent` so the null check and mutable-copy behaviour stay identical. The renamed helpers keep their exact bodies, including the `value.getClass()` null guard and the `mutable(...)` copy before `set` or `add`. For indexed helpers, I must keep the argument order `(instance, index, value)`. I also need to confirm that no new static name clashes with an existing Payload3 member that has the same parameter list.

The rename reaches beyond this builder. SettingsList has its own `access$100`, which is being renamed to `addEntry`. Any other class that calls Payload3's numbered helpers, such as other builders or parsers in the package, also needs its calls updated, or the build breaks. A project-wide search for `Payload3.access$` should find them.

For tests, this should be a pure refactor, so the checks should pin current behaviour. For a sample of setters, confirm that the built Payload3 reports the field as present and holds the value. That covers each of the timestamp setters, since those are the easiest to swap by mistake. Clearing `batchId` should restore the default and clear its presence bit. `addEvent`, `setEvent` and the `addAllRecords` path should produce the expected lists. Adding a null event should still throw. `getRecordsList` and `getEventsList` should still return unmodifiable views. Finally, mutating the builder after `build()` should not change the message that was already built.